On the RFID activation screen, the "activar tarjeta" button does not follow what the user types in the card number field. Its enabled state comes from the field's text only when the button is first drawn, and typing later does not update it. So the button can stay disabled after a number has been entered, and the user cannot go on to the scan step. The button should become enabled as soon as the field holds any text and disabled again when the field is emptied. When a card number arrives through navigation, the button should be enabled from the start.

Right now the Mgm button inside the composeView gets `enabled = gowField.getText().isNotEmpty()`. That expression is evaluated only when the composition runs, and typing does not trigger a recomposition. The text watcher's `afterTextChanged` tries to work around this by calling `binding.composeView.setEnabled(...)`. The navigation-argument branch does the same with `setEnabled(true)`. Enabling or disabling the host ComposeView does not change the `enabled` value the composable was given, so the button itself never reflects the typed text.

The simplest fix is to put the enabled flag in Compose state, the same way `isVisible` already works. I'll add a `mutableStateOf(false)` field, read it in the `Mgm` call, and write to it from `afterTextChanged`. Writing to snapshot state forces a recompose, so I don't need to poke the view. A null or empty editable gives false and any non-empty text gives true. The locked-card branch sets the state to true instead of enabling the host. One ordering question needs checking: if that branch runs before the watcher fires, the watcher could set the flag back to false. The field is disabled there, though, so it probably won't fire. The navigate action still reads `gowField.getText()` at click time, which is fine.

A test should open activation for a requested card and type a number into `gowField`. It should then tap the button and assert that the activation request reaches the backend. An empty field should leave the button disabled.